Parsing a places JSON array can crash the app. If a place object has no keys, or its latitude or longitude is not a number, an exception escapes the parser. Such input should be handled the same way invalid JSON already is: logged as a parse error instead of thrown.

Right now the parser loops over each object in the array and calls names() to get its keys. For an object with no keys, names() returns null, so the loop condition throws a NullPointerException. Latitude and longitude are read with getString and turned back into numbers with Double.valueOf. A value that is not numeric throws NumberFormatException, and the catch only handles JSONException, so that exception escapes too. The existing comment even says it is not caught.

I'll guard the loop condition with elements != null. An empty object then becomes an empty place, which seems reasonable to keep. I'll also widen the catch to cover NumberFormatException as well as JSONException, so the existing PlacedLog.error path handles it. I'm not catching the number error per field, because that would quietly leave place data half-parsed. Stopping the parse matches how invalid JSON is already handled. The comment needs updating. Tests should check that an empty object gives one empty place, and that a non-numeric latitude is logged and does not throw.